The drawing code passes bare numbers as anchors: 20, 3, 6 and 17 in drawImage, drawString, drawMathSprite, drawOR_F and Uni.viv_String_scroll calls. Inside drawMathSprite, the anchor is also tested against bare 8, 1, 32 and 2. A reader has to recall the Graphics flag values, or rely on scattered comments, to know where anything is placed. The anchors should be written in terms of the named Graphics flags, so each call shows its alignment directly. Nothing on screen may move: every anchor must keep exactly its present value.

Across this class, anchors are hard-coded integers. The debug overlay's timing and memory strings use 20. The menu icon, the statistics title label, the stat icons and the dialogue lines use 3. The label beside the stat icons uses 6. drawOR_F in the main menu gets 17, and the menu item text goes through Uni.viv_String_scroll with 3. The block and sprite blitters use 20, and one of them carries the comment "Anchor 20 is TOP|LEFT." to explain it. drawMathSprite takes a caller-supplied anc, shifts x and y by testing bits 8, 1, 32 and 2, and then blits with 20. Its comment above already names those bits as RIGHT, HCENTER, BOTTOM and VCENTER.

Nothing is broken. The problem is readability. The numbers only make sense if you know that LEFT is 4, HCENTER 1, RIGHT 8, TOP 16, VCENTER 2 and BOTTOM 32, and Uni's javadoc spells out exactly that arithmetic. So I'll rewrite each literal as the OR of the flags it stands for. 20 becomes Graphics.LEFT | Graphics.TOP, 3 becomes HCENTER | VCENTER, 6 becomes LEFT | VCENTER and 17 becomes HCENTER | TOP. In drawMathSprite the four mask tests use Graphics.RIGHT, HCENTER, BOTTOM and VCENTER. These are compile-time constants, so the folded values are identical and no placement changes. Once the code says TOP|LEFT itself, the "Anchor 20" comment is redundant and I'll drop it. The bit comment in drawMathSprite still describes what the tests do, so it can stay.

I could reuse Uni.LEFT_TOP and Uni.LEFT_VCENTER, since Uni defines them. Other files in the same sweep do lean on short named constants, and Uni itself switches its own literal 20s to LEFT_TOP. Here, though, I want the Graphics flags spelled out. They are self-describing at the call site, and they don't tie this class to Uni's constant set for the 3 and 17 cases. As far as the lines here show, Uni declares only LEFT_TOP and LEFT_VCENTER, and no named constant for 3 or 17. Since Uni's javadoc no longer mentions literal 20s below it, its comment and this file stay consistent.

There is an edge case. Several receivers are not Graphics methods: fnt[nFnt].drawString, drawMathSprite, drawOR_F and Uni.viv_String_scroll. Rewriting their arguments with Graphics flags only reads correctly if those methods interpret anchors with the same bit meanings. For drawMathSprite this is clear from its own tests. For the font class, drawOR_F and viv_String_scroll, I should open them and confirm they decode the standard bits. Otherwise the new names would mislead, even though the values stay the same.

One literal I'm leaving alone for now: drawCufru is still called with 6 right after the LEFT | VCENTER label. drawCufru's meaning for that argument still needs a look before I rename it. If it is an anchor with standard bits, it should become LEFT | VCENTER later for consistency. The memory bookkeeping and Runtime gc calls in the debug overlay are untouched. Beyond this file, the same cleanup goes through the records screen, the Image helper and Uni, so the whole project ends up speaking in named anchors rather than a mix.

Because behaviour must not change, a test should pin down the arithmetic. It should assert that Graphics.LEFT | Graphics.TOP equals 20, HCENTER | VCENTER equals 3, LEFT | VCENTER equals 6 and HCENTER | TOP equals 17. A render comparison of the menu, statistics screen and dialogue before and after would confirm identical pixels. For drawMathSprite specifically, calling it with HCENTER | VCENTER and with a zero anchor should give the same frame offsets as before. The test should check both the half-cell shift and the unshifted top-left placement.